The chat detail screens, opened either by chat id or by invitation key, still rely on a scheduler helper from the shared base library. The chat package is moving off that library, so these screens need to deliver the fetched chat on the main thread without it.

Today the id-based presenter wraps `chatProxy.getChatFromId(id)` in `SchedulerExtensions.uiSchedulers` before passing the stream to `ChatPresenter`. The invitation-key presenter does the same with `joinAndGetChatFromInvitationKey`. The rest of the chat package is switching to app-local entities and a local proxy. That proxy returns both of these streams straight from the repository, without its private `main()` helper. So the caller has to move emissions onto the main thread itself. I'll use `observeOn(AndroidSchedulers.mainThread())` in both presenters rather than adding `main()` inside the proxy. That keeps the proxy returning the raw repository stream for these two calls.

I'm not sure what `uiSchedulers` did beyond observing on the main thread. If it also set `subscribeOn`, the subscription thread now depends on the repository, and that still needs a look. The constructor comment still mentions uiSchedulers, so it probably needs rewording. A test should pin down that the chat reaches the view on the main thread, using an overridden main-thread scheduler.